In ThresholdDetector, a private static char field is named `separator`, but the comment above it and the decode loop both show it is an XOR mask applied to every decoded character. The name suggests a delimiter and misleads readers. It should be renamed to say what it is, without changing behaviour.

Today the field `separator` holds '\ud42b'. The comment above it calls it an XOR mask applied to every decoded character, and that is how the decode loop uses it. For each index the loop calls BlockMixer.mixBlock, then XORs the cipher char with keyState[(i + 3) % 4] and with this field to produce the plain char. Nothing splits or joins on it, so "separator" is simply the wrong word. I'll rename it to match the comment, something like xorMask. I keep the value and the expression exactly as they are, because this is only about readability.

The field is private, so any other references are inside this class. I still need to search the class and update each one so it compiles. Making the field final is tempting, but that is a separate decision and I'm leaving it alone. A test only has to confirm that decoding a known cipher input gives the same string before and after the rename.